Under the test runner, the app's package comes with no signing certificate. Code that looks up the app's own certificate through the package manager finds nothing, which never happens on a real device. Tests should see a signed package, as an installed app would.

AppTestBase is the abstract parent of the Robolectric app tests. It has a static setup block and helpers that drain the main looper. Nothing in it fills in signing data, so the PackageInfo that Robolectric's shadow package manager returns for our own package name has a null signingInfo. Any app path that asks for the signing certificate probably dereferences that null or takes a branch no device would take. I'll add a @Before method rather than static setup, because Robolectric rebuilds the application and its package manager for each test. Through shadowOf on the package manager I can use getInternalMutablePackageInfo to edit the stored entry in place, instead of reinstalling a whole package.

I'll build a SigningInfo with scheme version 2 and a single Signature from a short fixed hex string, leaving the past-certificates and public-key arguments null. I'm setting signingInfo and leaving the deprecated signatures field alone. If some caller still reads that older field, it needs a look. A quick test should check that getPackageInfo for the app's package name, with the signing-certificates flag, returns a non-null signingInfo holding exactly one signer.